Loading a saved Atom feed through the saved-feed loader does not give the expected result rows. RSS files already load into rows with their link and title. Atom files use entry elements whose link is an href attribute, not text, so they should load the same way, with each entry's href as its link.

The existing test writes an RSS file into a temp directory, pushes that directory onto the HttpContext pathStack and loads it through SavedFeedLoader with an rsbcache://local/disk/ address. It then reads link and title from the ResultRows. The loader probably walks item elements and reads the text of their link and title children. An Atom document uses entry rather than item, and its link is an empty element carrying an href attribute. So the entry is probably missed, or it yields a row with an empty link.

I plan to treat entry like item and, when a link element has no text, fall back to its href attribute. That keeps RSS parsing unchanged and avoids a second, separate Atom path. I still need to check a few edge cases. The feed-level title must not become a row. Several link elements in one entry, for example with different rel values, should probably resolve to a single link, likely the first one or the alternate one. An entry with no link should still produce a row. The test covers the minimal case: a feed with a title and one entry whose link is self-closing with an href. It asserts that the first row's link equals that href.